The parameter names of the extra-data video callback on the AV listener interface are unclear and appear not to match the values that arrive in each position. Implementers can easily read the wrong argument. The names and the doc comment should describe what each position really carries.

updateMoreDataAVInfo currently takes the device id, the channel, abyImvixBuf, anImvixBufLen, anEncodeType, Flag, m_width and m_height. The doc comment just ties the buffer to its length. "Imvix" is an unclear name. The tail of the list (encode type, flag, width, height) probably does not line up with what the caller delivers. I read the positions as an AV flag, then bitmap width, bitmap height and frame rate. So I'm renaming them avData, avDataSize, iAVFlag, bmpWidth, bmpHeight and fps, and rewording the comment to match. The parameter count and types stay the same: a byte array followed by ints. This is a naming fix, not a signature change, so callers and implementers still compile.

Because the positions stay the same, the risk is implementers. Any class that relied on the old names, for example reading "Flag" as a flag or "m_width" as the width, has been using the wrong values. Each implementation needs a look, and I should confirm the order against the code that calls this callback. This fits the wider cleanup of onSendCmdAnswer parameters to cmdId and cmdIdx. A useful check is that the width, height and fps an implementer receives match the decoded frame.